The hit-test method that every screen and dialog uses to decide whether a press or release lands on a child is named `contains3`. The name gives no hint of what it checks. It should have a clear, self-explanatory name everywhere, so that the touch-routing code reads plainly. Behaviour must stay the same.

In the item-use screen's inner component, `press` sends the point to the first child that contains it. The order is `useHandler`, then `cancelButton`, then `confirmButton`. `release` always calls `useHandler.release`. It fires `onClaim` on at most one button, and only when that button's `onNormalClick()` holds and the point is still inside it. Then it clears the selection. All of these checks go through `contains3`. The name is unclear, and the same pattern repeats across `ConfirmDialog`, `Dialog2`, `LotteryScreen`, `LotteryScreen2`, `ReshapeScreen` and probably more.

I'm renaming the method to `isInside` on its declaring base class and updating every call site in the same pass. I'm not keeping a deprecated alias, because that leaves two names for one check. This is a pure rename, so the precedence order, the single-fire else-if chain and the unconditional deselect all stay as they are. Any subclass that overrides `contains3` still needs a look, because it has to be renamed too or it silently stops overriding. The existing press/release tests should still pass: a press in an overlap region selects only the earlier child, and a release outside a pressed button fires nothing.